Decoding a URL-encoded value with an explicit encoding makes every caller handle a checked UnsupportedEncodingException. Callers often pass a request's character encoding, which may be null when the request declares none. That null case should decode as UTF-8 rather than failing.

Today URLUtil.decode(String, String) declares UnsupportedEncodingException and passes the encoding straight to URLDecoder.decode. The one-argument decode wraps its call in a try/catch that turns the exception into an IllegalStateException. Passing a null encoding probably fails inside URLDecoder rather than decoding. Every caller that decodes with a request's encoding has to write its own try/catch and its own null check. I'll move the catch into the two-argument method and treat a null encoding as UTF-8. The one-argument form then just delegates. An unknown encoding name comes from the caller's input, so I'll throw IllegalArgumentException rather than IllegalStateException. Unchecked keeps the signature clean.

A null value still returns null. Existing callers that catch UnsupportedEncodingException from this method will no longer compile, because nothing checked is thrown anymore. They still need a look so the redundant catch blocks can be removed. A test should check four things: a null value gives null, a null encoding decodes like UTF-8, an explicit encoding decodes in that encoding, and an unknown encoding raises IllegalArgumentException.